On the Delhivery deliveries screen, swiping the pager to another orders tab breaks the tab strip. A tab's label can appear twice, and the highlight indicator can stay on the previously selected tab. After a swipe, each tab should show its words once, and only the current tab should be highlighted.

The loop walks every tab in ordersTabLayout and replaces its custom view with getTabView(i, selected). The selected index comes from ordersTabLayout.getSelectedTabPosition(). When the user swipes, this listener probably runs before the TabLayout's own listener updates its selection, so the position it reads is still the old tab. That leaves the old tab highlighted. On top of that, the material TabView this app builds with keeps a replaced custom view underneath the new one, so each rebuild stacks another copy of the label. That is why "Ongoing" shows up twice.

My fix reads the index from ordersViewPager.getCurrentItem(), which is already correct when this listener fires. I also call setCustomView(null) before setting the new view, so the old view is removed rather than kept. Re-ordering the listeners would be more fragile than reading the pager directly.

The test should swipe the pager to item 1 and check two things. The text "Ongoing" should appear exactly once across the tabs. Tab 1's tab_indicator_view should be shown, and tab 0's should not.